When a DSP bid is cached, its fields end up in the wrong slots. The DSP response's video URL goes into the entity's ad-unit id, and its end-card URL goes into the network name. Everything downstream reads those misnamed slots. The bidding comparison and the reported DSP source name come from the "network name", which really holds whatever the response put in its end-card field. The DSP data should land in fields that say what they are. The reported DSP source should still be the DSP's bidder, without reusing the ad-unit and network-name fields for unrelated values.

Right now NoxBiddingManager fills a DspBidEntity from the DSP ad in two places: the async callback path and the direct path. Both take the price from getBannerUrl, store getVideoUrl through setAdUnitId, and store getEndCardUrl through setNetworkName. Later, the bidding step reads getNetworkName for dspSource, and the result info reads it again for setDspSourceName. The source name comes out right only because the DSP response puts its bidder name in the end-card field. The entity's adUnitId and networkName now hold values that aren't an ad-unit id or a network name. Any other code reading those getters for a DSP entity would get misleading data.

I'll give DspBidEntity its own videoUrl and endCardUrl fields with setters. I'll also add getSourceName, which returns endCardUrl, and document that DSP responses carry their bidderName there. Both population paths will write through the new setters. Both reads of the source name will go through getSourceName. I'm keeping the end-card-as-bidder convention inside the entity instead of renaming the response fields, because other parts of the response handling probably depend on them.

One side effect: adUnitId and networkName are no longer set for DSP entities. Any other caller of getNetworkName or getAdUnitId on cached DSP bids still needs a look, because it will now see null. The price parsing and its error handling stay the same on both paths. A test should feed a DSP ad through each path and assert three things: getSourceName returns the end-card value, the video URL is kept in its own field, and the bidding info's DSP source name and price match.